Finding a contact's location behaves badly in three places. When a lookup on the search screen or on either "show address" map screen has no answer yet, it keeps retrying every few seconds. The retry work appears to land back on the main thread, and on the search screen it keeps going after the user presses back or the screen closes. Separately, if someone types a filter in the phone-book picker before the phone book has finished loading, the list can stay wrong. Retries should stay off the UI thread, stop once the user leaves, and filtering should reflect the loaded contacts.

A location lookup on FMFUSearch starts from localeOnClick and goes through the application's handler thread. When the answer is not ready it schedules a retry and bumps a counter. FMFUSearchShowAddress and FMFUFollowYouShowAddress do the same from showMapBtn. I still need to check exactly where each screen posts the retry. My suspicion is that the retry callback, or the work it triggers, is posted to the main looper. It also seems nothing cancels it when the activity goes away, so a user who backs out of search leaves a retry loop running against a dead screen.

The fix I want is for each retry tick to run on the handler-thread looper, and for FMFUSearch to drop its pending retries on back and on destroy. An alternative would be to keep retries on the main thread and only guard them with an isFinishing check. That still does the work on the UI thread, and it leaves callbacks queued after destroy, so I prefer removing them outright. The map screens need the same threading change. On those screens the tests only check that the first tick happens off the main thread, not what happens after leaving.

The retry delay is about 5 s and runs in real time, not on the handler-thread looper's simulated clock. For that reason a shared helper in AppTestBase, retryTick, idles the main looper and then sleeps a little over five seconds. Next it idles the handler-thread looper and asserts the main looper has nothing queued. That last assertion does the real work: if a tick sneaks onto the main thread, it fails with a clear message. Before the first tick I still call runHandlerThread for 11 s of simulated time, so the initial request and the reply are processed.

For the search test, I seed an "away" number that lists me on its allow list but gives no location, so the lookup keeps retrying. After one tick the counter must be exactly 1. Then I press back through onKeyDown and drive the controller through pause, stop and destroy. After another tick the counter must still be 1; any increase means the loop survived. The show-address test sets the search contact through the application, runs one tick, checks the counter, and destroys the controller so nothing leaks into later tests. FollowYouTest gets a matching test built from an intent that carries the number.

The phone-book picker is a separate race. AddExternalContacts probably loads contacts on an AsyncTask and filters as the text changes. If the text changes first, the filter runs over an empty list and is never rerun. The fix is to make filtering wait for the load, or rerun when the load finishes. To reproduce the race, I block AsyncTask.SERIAL_EXECUTOR with a latch, so the load cannot run until after I type "A". I release the latch in a finally block so a failure cannot wedge the executor for later tests. After settling, showContactList must be exactly Alice.

The tests read fields such as counter, upperEditText, editText and showContactList, and call localeOnClick and showMapBtn directly. Some of these may need package visibility, which is worth checking. The real sleeps make these tests slow, but they are the honest way to observe a real-time timer, and there are at most two per test.